The discovery list fragment uses a bare number, 1100, as the request code when it opens the channel manager screen, and it uses the same number again when it checks the result. If one copy is edited without the other, or another screen picks the same value, channel edits are quietly lost. The request code should be named once and shared by both places.

Right now DiscoveryListFragment starts the channel manager with startActivityForResult(intent, 1100). In onActivityResult it only acts when requestCode equals 1100 and resultCode is RESULT_OK. In that case it reads the edited "channels" list back, saves it, and shows it. The only thing tying the two ends together is a comment saying 1100 is matched in onActivityResult, so they can drift apart unnoticed. I'll add a named REQUEST_CHANNEL to the app's Constant class, import it into the fragment, and use it at both call sites. I'm choosing the shared Constant class over a private field in the fragment so other screens can see which codes are taken. That class still needs a look for existing request codes, so the new one doesn't clash with any of them.

The constant should keep the value 1100, so behaviour stays the same. The RESULT_OK guard and the "channels" extra key stay exactly as they are. With the constant in place, the leftover comment about 1100 is stale and should probably be reworded or dropped. A test should check that the launch and the result handler use the same code, and that a returned channel list is still saved and shown.